Converting an AAC (.m4a) file to WAV loses audio at the end. Real decoders run one buffer behind their input, so the last decoded samples arrive in the same output buffer that carries the end-of-stream flag, and those samples are missing from the WAV. Every decoded sample should reach the output file, so that a short clip converts to exactly the PCM it holds with nothing cut off the tail.

The conversion loop probably treats the end-of-stream flag as "stop now" and leaves before it copies that buffer's bytes into the writer. The existing tests rely on Robolectric's default codec, which hands input straight back out, so no samples ever rode along with end-of-stream and the loss went unnoticed. The fix I want is to handle each output buffer's contents first, writing whatever it holds when its size is above zero, and only then honor the flag and release the buffer. I prefer this to working around it on the input side, for example by queueing an extra empty buffer before end-of-stream, because that depends on how a given decoder lags, while reading the flag after writing suits any decoder. Two edge cases must still work. An end-of-stream buffer of size zero has to write nothing. A zero-length output that is not the last one also has to pass through cleanly, because the lagging decoder's first output is empty.

The test registers, through ShadowMediaCodec.addDecoder, an AAC decoder that emits the previously held input and keeps the current one. ShadowMediaExtractor then feeds it four 16-bit samples as a stereo 44100 Hz track. The test asserts that the converted floats are exactly .5, .25, -.5 and .125. The decoder's output format here probably lacks KEY_PCM_ENCODING, so PcmFormat should fall back to 16-bit as Android does, rather than failing on the missing key.